The episode list adapter no longer compiles against the base recycler adapter. The episode lookup and the activity's list refresh call accessors that do not resolve anymore. The episode list screen needs to build again, find episodes by id, and replace its list contents after a reload.

Right now getEpisodePosition walks getItems() and reads each entry through item.getData(). The activity refreshes the list by assigning recyclerViewAdapter.items. The other callers now use the base adapter's getItemList() and read data as a property: the view holders call adapter.getItemList().getOrNull(position) and viewItem.data. So the adapter's item accessors are probably out of step with its base class.

I could make every caller switch to getItemList() and setItemList(). Instead I'll add a getItems() and a setItems() on this adapter that just forward to the base methods. Then getEpisodePosition can keep its loop, and the activity can call setItems(result.list as ArrayList<RecyclerViewItem>). That cast is unchecked and still needs a look. I'll make getItems() open so subclasses can override it. In the lookup I'll read item.data to match the base. If no item matches, the method still returns 0, which is the first position. A test should pin down the index found for a known episodeId, and that setItems replaces the list the adapter reports.